The month calendar sits on its own calendar base class. Detail screens such as the card options and cheque detail forms each use a separate table class. The result is three grid implementations with different method names and different ideas of cursor, padding and styling. Meanwhile the item classes, the gauge among them, are moving to a common item API for style, layout, paint, key and click handling. The calendar should become an ordinary table item on that shared API. It must keep its behaviour: heading row, cursor, month navigation, range selection and day decoration.

Today CalendarView extends CalendarBase and talks to it in that class's own terms. Cells get styled through applyAttributes. The day decorator is attached through getCommand/setCommand. Layout is hooked through a protected onSizeChanged that takes a third mode argument. The cursor moves with moveFocus(focusIndex, focusIndex, focusOffset). Pointer input arrives in handlePointer. The title goes through setHeaderText or getHeaderWidget. Range selection saves and restores style on this.container, which is a separate wrapped component rather than the calendar itself. None of these names match the item API that the other classes are moving to: Gauge is being switched to setStyle, layoutText, paintText, handleKey and repaint.

I want the calendar to extend the general table item that the detail forms also use. It is a SelectionContainer with a fixed columns-by-rows grid, where the cell at (column, row) is child row * columns + column. That fits the calendar's existing convention, because cursor rows already count the heading row as row 0. setCursor(column, row) then maps straight onto setSelectedIndex, and -1 clears it, so the call setCursor(-1, -1) at the start of range selection keeps meaning "no cell selected". I could keep CalendarBase and adapt it, but that leaves a parallel grid with its own padding and focus logic. Basing the calendar on the shared table means one layout path to maintain.

Most of the work is translating calls. applyAttributes on a TextElement becomes setStyle, for the normal, today, other-month and fallback styles alike. The decorator check becomes getEventBinding() == null followed by setDefaultCommand. onSizeChanged loses its mode parameter and must become public to override the base. It still populates the month first if needed, then calls super, then resets the scroll offset, which is now scrollOffset. The title goes through setLabel in view mode 0, and through getWidget in view mode 1. handlePointer becomes handleClick, including both super calls and the month-arrow branches. The saved-state calls to ComponentUtils now take this, because the calendar is itself the styled component.

A few spots need care. The old moveFocus also carried focusOffset. setSelectedIndex takes only an index, so the offset is dropped. I need to check whether focusOffset is still used anywhere and whether scrolling to the focused cell still happens. layoutMode now resolves to TableItem's field, described as the cell appearance mode (0 plain, 3 selectable). The autoScroll check in onSizeChanged reads this.layoutMode != 0, so I have to confirm the calendar sets that field the way it expects. I also need to confirm that scrollOffset really is the inherited scroll position, so that resetting it still puts the grid at the top.

The surrounding code moves the same way. CardOptionsScreen and ChequeDetailForm switch from TableView and DataTable to the table item, with setSelectionMode(0) and setCellPadding(2, 0) in place of the old spacing and padding calls. Gauge and the other items rename their overrides to the new API. Any remaining subclass or caller of CalendarBase, or of the old table classes, probably needs the same treatment. I'll search for them before deleting anything.

Tests should pin down several things. The grid index mapping must hold: the heading row and six week rows land at the right child indices, and getDateAt still ignores the heading row. onSizeChanged must populate the month exactly once and reset scrollOffset unless autoScroll applies. Clicking the left or right part of the header must move to the previous or next month. During range selection, any other click must restore the saved style, end the selection and reset the day to 1, and action 6 must do the same. Today's cell must get the highlight plus todayStyle. Days in the shown month without a binding must get the decorator, and days outside the filter must get otherMonthStyle.